On the photo capture screen, the flash button does the opposite of what it shows. Tapping it while the flash is on leaves the flash on and flips the icon to "off", and the reverse happens when it is off. Capturing a shot also goes through the wrong preview path, and clearing the previous thumbnail targets the wrong container. The flash toggle and the capture/preview flow should behave as their icons and comments say.

In toggleFlash, when getFlashMode() reports the flash is on, the code calls turnOnFlash(), though the comment says 关闪光灯 (turn off) and the icon is set to bd_ocr_light_off. The else branch calls turnOffFlash() while setting bd_ocr_light_on. So the two calls are swapped, and the fix is to exchange them so each matches its comment and icon. Changing the icons instead would be wrong, because the hardware state is the one that counts. On capture, the code hands a Camera.PreviewCallback to cameraPreview.takePicture. The method meant for a preview-frame callback is setPreviewCallback, and the callback grabs one frame, converts it and crops it. I'll switch to that, but I still need to check that the preview class exposes it and that the callback is cleared after one frame so it doesn't keep firing.

The old preview image is removed from cameraPreview, but addImageView probably attaches it to lineLayout. In that case removeView on the wrong parent does nothing and thumbnails pile up. It should be removed from lineLayout, keeping the existing null and getParent() checks. A test should check that one toggle from on turns the flash off with the off icon (and the reverse), and that two captures in a row leave a single preview image.